In the refresh-layout demo activity, the methods that handle a request's outcome take a parameter called `index`. It actually carries which kind of load started the request: the first load, a pull-to-refresh, or a load-more. It never holds a list position. Reading `afterShow(index)` or `afterSetData(index, …)` suggests an item offset, which is misleading. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Today `post`, `afterShow` and `afterSetData` each take an int called `index`. The value is only ever compared against constants such as FIRST and MORE, in the switch statements and in the `index == MORE` check that decrements `p` on error. So it is really a marker for the kind of request, and the name invites confusion with the page counter `p` or with adapter positions. I'm renaming it to `tag` in all three methods. That includes the copy the anonymous `SubscriberOnNextListener` captures in `onNext` and `onError`, and the comment that says the listener captures the call's index. The effectively-final capture still works because the parameter stays `final`.

I considered replacing the int with an enum, which the switches hint at. But that would touch the constants and every caller, and this is meant to be a pure naming cleanup, like the same kind of cleanup going on elsewhere (for example the adapter field `PictureList` becoming `pictureList`). Callers such as `post(FIRST)` pass arguments by position, so they need no edits. Nothing observable changes: the same branches run for the same values. So the check is just that the project compiles and that first load, refresh, and load-more still behave as before, including the `p--` rollback on a failed load-more.